When choosing an emulator configuration for a custom emulator app, the picker should offer built-in preset configurations alongside the user's own, such as Game Boy Advance, Nintendo 64, PlayStation Portable and Snes9x EX+. Today only user-defined configurations show up, so common emulators must be set up by hand.

Bringing in the presets changes what the selection dialogs list and their order, so the UI tests that drive them by key presses stop matching. In CustomEmulatorAppTest, after typing "emu" and pressing ENTER, the test expects "Super Nintendo" on the first screen it gets back. With the presets merged in, the Game Boy Advance, Nintendo 64 and PlayStation Portable presets come first. So I open the list with ENTER, then move DPAD_DOWN three times before checking for "Super Nintendo". The ENTER that follows still checks that the field shows the configuration's name rather than its "snes" key.

In ItemOptionsTest, the dialog now lists the Snes9x EX+ preset after Snes9x, sorted by name. The dialog probably opens on its last row, so the test has to move up with DPAD_UP instead of down to reach Snes9x, and it still asserts that com.snes9x is stored. The counts depend on how the presets are sorted, so I keep comments that explain each step.